The patient detail screen can crash once the patient data request finishes. This happens when the user has already left the screen, or when the server's reply has no "case_data" list. In both cases the screen should skip the missing parts and not bring down the app.

In the onSuccess callback of PatientDetailFragment, the code hides llLoading and returns only if the response is null or empty. It then fills in the views. This is an async callback, so it can run after the fragment has detached. At that point getActivity() is null, and any later use of the context or views that needs it will probably throw. Also, optJSONArray("case_data") returns null when the key is absent, and the loop calls case_data.length() with no check, which throws a NullPointerException.

I'm adding a getActivity() == null check to the existing early-return condition, so a detached fragment stops right after hiding the spinner. For the case list, I'm putting the null check into the loop condition. That way, missing case_data means no disease views get added, and the rest of the method keeps going as it did. Returning early there would skip anything that follows. Tests should cover a response without case_data, and a callback that arrives after the fragment has detached.